Several of the old screens break in everyday use. The trip screen leaves the map blank when the itinerary arrives after the map is ready, loses its start and end places when the activity is recreated, and keeps piling up background refresh timers every time its rows are rebound. The timetable drops a day change made while another day is still loading, hangs on its spinner for a day with no service, and loses its stop on recreation. The stop search misses matches that differ only in case or outer spaces. Each of these should behave correctly, with tests guarding them.

Start with the trip screen. TripFragment.newInstance assigns startPlace and endPlace as plain fields, so a recreated fragment has them as null and probably fails where it uses them. When the itinerary arrives, the fragment builds the ItineraryAdapter and sets it on the list, but if the map is already ready nothing draws the legs; drawing probably only happens from the map callback. I intend to carry both places in the arguments as JSON through Gson, read them back in onCreateView, and call drawItineraryOnMap from the itinerary path whenever map is not null. Arguments are the mechanism that survives recreation without asking TripPlace to become Parcelable, and Gson is already used in the project.

The timers are the quieter leak. In ItineraryAdapter, every bind of row 0, including expand and collapse, schedules a fresh TimerTask on the same refreshTimer, so the 30-second refreshes multiply. Each bind of a transit row also creates a new Timer for the nested stop list and records it in timers, while the timer belonging to the list that row showed before keeps running. I plan to keep the last scheduled task and cancel it before scheduling a new one, and to cancel the previous nested adapter's refreshTimer before replacing it. Waiting for cancelTimers to clean up would not be enough, since rebinding happens long before the screen goes away.

On the timetable, loadSchedule returns early when loadTask is pending, so picking Sunday and then Monday quickly can leave Sunday on screen. Cancelling the pending task and starting the new one means the list shows the day picked last; the startup path, where the spinner's first callback calls loadSchedule(0) again, now just restarts today's load, which is harmless. A non-null but empty result currently reaches models.get(0), throws, and the catch leaves the progress bar visible. The success branch will require a non-empty list, so an empty day falls through to whatever the other branch does; I need to check that it shows txtError and hides progressBar. The stop moves into the arguments as JSON as well, read back in onCreate.

The stop filter in CommonAdapter compares the raw text. It should lower-case the filter with the default locale and trim it before the length check, so " Central " matches a stop titled with capital letters, since the titles are lower-cased as well.

For the tests, the trip test first obtains a real itinerary by calling planTrip on TransitApi for two Harbour St addresses, waits for the map, then posts the itinerary sticky and checks that the number of polylines equals the number of legs. After host.recreate it expects the list to show legs plus one row, which only works if the places came back from the arguments. For timers I count alive threads named with the "Timer-" prefix, rebind everything three times through notifyDataSetChanged, and wait until the count is no higher than before. The timetable test pins the fake server's clock to Saturday noon, 12 December 2026, where the southbound 510A has no Sunday service; selecting Sunday then Monday must end with Monday's 128 runs, selecting Sunday alone must show txtError with progressBar GONE, and a recreated fragment must load rows again. The clock is restored to Clock.systemUTC in a finally block so other tests are unaffected.

Last, the filter test builds a CommonAdapter with one stop, sets allItems, filters with " Central " and expects one item. It needs no activity, so it stays cheap.